DelayedFutureTask is a RunnableScheduledFuture, but its two get methods do not declare ExecutionException, which the Future contract allows. A failure inside the wrapped task is a checked exception that the methods should pass on to callers. The class should compile and honor the standard Future signatures.

DelayedFutureTask passes both get() and get(timeout, timeUnit) straight through to this.delegate.inner.get(...). The no-argument form declares only InterruptedException. The timed form declares InterruptedException and TimeoutException. The inner future's get probably throws ExecutionException when the wrapped callable fails. Since that is a checked exception, the undeclared calls cannot compile as they stand. Java also lets an override narrow its throws clause, so the signatures hide a failure path that callers of the Future interface already expect to handle.

I could catch ExecutionException and rethrow it wrapped in something unchecked. That would lose the standard contract and the original cause for callers. So instead I add ExecutionException to both throws clauses, import it, and leave the delegation untouched. A test should check that a callable throwing an exception makes both get variants throw ExecutionException with that cause. The timed variant should still throw TimeoutException when nothing completes in time.